On the report listing screen, typing in the comment box stops behaving correctly once the list has been refreshed. Tapping a reason refreshes the list, and after that a single edit to the comment can be reported more than once. Stale or duplicate comment updates can also reach the screen's logic. After any number of rebinds, each edit to the comment should produce exactly one comment-changed action, and that action should carry the current text. Otherwise the report that gets submitted may hold the wrong comment, or the screen may do redundant work.

When the adapter binds the complaint-description row, it sets the comment text on the EditTextComponent's input and then adds a new ComplaintDescriptionTextWatcher. It never removes the watcher from the previous bind of that holder. Each rebind, such as the notifyDataSetChanged that follows a reason tap, stacks one more watcher on the same EditText. A single edit then fires every watcher, so one keystroke produces several actions. The older watchers also hold the ComplaintDescriptionObject from earlier binds. There is a second problem: the setText during bind runs while the old watchers are still attached, so restoring the text counts as an edit and reaches an earlier item.

I want each bind to first remove the watcher left by the row's last bind, before calling setText, and then attach exactly one new watcher. I can keep track of it with a view tag on the input EditText, keyed by R.id.reportCommentInput, so no new field is needed on the view holder. Removing and re-adding on every bind is simpler than attaching one watcher when the holder is created and swapping its target item. The current code builds the watcher from the item and holder together, so keeping that shape means less churn. The safe cast with `as? TextWatcher` covers the first bind, when the tag is empty.

The test should build a real RecyclerView under Robolectric with a header, a reason and a description item. It types into the comment and clears the recorded actions. Then it calls notifyDataSetChanged, finds the comment input again after laying out, and types again. It should assert that exactly one ReportCommentChangedAction arrives and that its single comment equals the new text. That pins down both the duplicate-watcher problem and the stale-item problem.